The InMobile security manager is hard to read because its parameter and lambda names carry no meaning. `sendData` takes `p0` and `p1`, the private log-sending helper takes another `p0`, and the callbacks use `s, o` or `errorL` for values that are either ignored or are the retry error. A reader cannot tell at a glance which value is the transaction id and which is the completion callback. Rename these so each says what it holds, and mark unused lambda arguments as unused. Behaviour must not change: initialization, the single retry, the 3000 ms wait and the callbacks stay exactly as they are.

At present, `sendData(p0, p1)` checks `_isInitialized` first and forwards to `sendLogsAndTransaction`. If initialization has not failed yet, it posts one delayed check on the main looper after 3000 ms. If `_initializationError` is set, it falls back to `sendTransaction`. `p0` is the transaction id that ends up in `MMEController.getInstance().sendLogs`, and `p1` is the boolean result callback. In the init path, the result of `UpdateList.doWork` is ignored through a lambda with the unused names `s, o`. The retry's error is named `errorL`, a name that says nothing beyond "error".

The fix is a pure rename. `p0` becomes `transactionId` and `p1` becomes `callback` in `sendData`, and `sendLogsAndTransaction` takes `transactionId` as well. Both ignored `UpdateList` lambdas use `_, _`, which says in the code that the result is deliberately discarded and backs up the comment above it. The retry error becomes `retryError` so it cannot be mixed up with the first attempt's error. I considered also renaming the private `callBack` parameter for consistency, but I leave it alone to keep this change minimal. The parameter names of an override are not part of its signature, so `ISBTransactionManagerSecurity` probably does not need to change. Still, Kotlin warns when an override's parameter names differ from the interface's, so I need to check what the interface declares and whether any caller in the project uses named arguments against it.

Nothing about control flow should move. The delay, the one-retry rule and the `callBack(error == null)` result all stay untouched. A test only needs to confirm that behaviour is unchanged. With initialization done, `sendData` passes the given id through to `sendLogs`. After `_initializationError`, it reports false through `sendTransaction` right away. Before either happens, it resolves after the delayed check.